BuildingFootprintSupplier no longer matches the names used across the rest of the map code. The class that owns the road-rendering step and points at the map fragment now goes by a different name, and so do that link, the OfflineMapCache fields that hold the road and building lists, and the MapUtils orientation helper. The supplier still uses the old names, so it stops compiling once the rest of the code is moved over. It should build against the current names and keep doing exactly what it does now: road features, area features, and building footprints clipped to the area rings.

The supplier switches on mode. In mode 0 it casts source to the renderer and reads the road list from the cache's primary field. It then asks the renderer's fragment link to build road features. In mode 1 it hands a FeatureCollection to CartographicLabelView. The default mode reads buildings from the cache's tertiary field and tests each building edge against each area ring edge with MapUtils.orientation. Those four orientation calls count a crossing only when both products are strictly negative, so collinear or touching edges are allowed.

The elsewhere-updated MapTask now casts the same kind of target to RouteLoader and goes through its mapController link, and MapClickHandler now imports MapUtils under its current members. So the supplier has to follow: cast to RouteLoader, use mapController.buildRoadFeatures, read source and detail from OfflineMapCache, and call MapUtils.orientationOf. I am renaming only and adding no adapters or aliases, because keeping old names side by side would leave two ways to reach the same data. I still need to confirm that OfflineMapCache's source and detail are the same slots that primary and tertiary were, and that orientationOf keeps the same sign convention. If orientationOf flipped its sign or returned something other than -1/0/1, the strict-negative test would quietly change which edges count as crossings.

Tests should pin down three things. Mode 0 returns the road features built from the cache's road list. The default mode still returns BoundaryLayers.emptyFeatures for a null or empty area collection or no buildings. A building whose edge only touches or runs along an area ring's edge is kept, while one that properly crosses it is rejected.